The custom radio button takes its ID in inconsistent ways, and each screen names the group-size argument differently (itemCount, length, numberOfButtons). Button IDs should be typed per screen, so each screen sets a String, Int or enum ID as a plain property, with one consistent API across all radio-button screens.

Today PowerHeatingMethodView builds each option with CustomRadioButton(context) and assigns the option's value through setId(id). The other screens do the same in their own way: PreferredAddressView passes a String uniqueId, AccommodationView passes an Accommodation type, and EvCarView assigns an Int index to button.id. The button is probably untyped, so the ID's type isn't checked at compile time. The calls that add buttons to the group also disagree on what to call the size argument.

I'm making CustomRadioButton generic in its ID type. Here that means CustomRadioButton<String>, with this.id = id instead of setId. The explicit this matters because the local val id shadows the property. I'm also adding empty parentheses to the class header, matching AccommodationView and EvCarView. This file doesn't pass a group size, but the other screens move to a single groupSize name. Every caller needs the same update. Tests should check that the ID read back from the group's change listener has the expected type and value, and that the selected option is still the checked one.